The background playback setting has only two choices today: pause a video when the app leaves the screen, or keep playing it as is. Users want a third, "keep playing audio only". With it, the sound goes on while the app is away, the video is not decoded in the meantime, and the picture comes back when the app returns. A test should confirm this behaviour.

Right now the service handles the app-visibility command by reading the background policy. If the app is hidden, the current item's mime type starts with "video", and the policy is pause, it pauses the player. Otherwise nothing happens. I want an audio-only policy that drops the video track through the player's track selection parameters, so the track type is disabled and the audio keeps playing. This fits better than pausing or stopping the player, and it is probably cheaper than handing the player a separate audio source. I'll keep a flag for whether I hid the video. With it, returning to the app turns the track back on only when I turned it off, and a second hide does not rebuild the parameters for nothing. Restoring on visibility is deliberately independent of the current policy. If the user switches policy while away, the track still comes back. Unlike pausing, hiding the video does not check the mime type, because disabling video on an audio item is harmless.

The test should start playback through the test helper and take the service's player. It sets the audio-only policy and the hidden state through MediaSessionPlayerController. Then it asserts that C.TRACK_TYPE_VIDEO is in disabledTrackTypes, makes the app visible again, and asserts that the video track type is gone from the set. It should run in the same coroutine, failure-capture and idle pattern as the existing playback tests, and it needs imports for C and assertTrue/assertFalse. For manual checks, the launcher harness probably needs home and open commands so a person can watch what the player does while the app is away.